Several source files import Kotlin runtime types (Unit, Intrinsics, Function0, Function2) through inconsistent local package names such as app.reflect, functions, lang, q9 and F9. These should point at the real Kotlin runtime packages so the code resolves consistently against the standard library.

Right now this file takes Intrinsics from app.reflect, Function0 and Function2 from a package named functions, and Unit from lang. The files around it use different aliases for the same types: q9.Unit, core.Unit, base.Unit, app.core.Unit, F9.Function2. So the one Kotlin Unit and the one function interface are spread across many names. A class that implements Function2 from one alias probably won't match a caller that expects another, and the standard library offers none of these paths. The fix is to point every import at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN.

I keep this to import statements only and leave the bodies as they are, because the simple names do not change. I am not adding shims or re-exports under the old packages, since those would keep the split alive. app.reflect.ReflectionUtil and lang.Pair stay as they are. Whether they should move as well still needs a look. The other files with the same aliases need the same fix. The real check is that the project compiles with no leftover references to the old Unit, Intrinsics or FunctionN packages.